The TV app's brand bindings hard-code release values: the version string, build number, application ID, build type, config version, environment and URL scheme. Every release, and every non-production or debug build, means hand-editing these literals, and they drift from what the build system actually produces. The app can then report the wrong version or build type, or point at the production config from a test build. These bindings should instead reflect whatever build is being produced, so each variant reports its own identity and fetches its own config without anyone touching this module.

Right now DisneyModule returns fixed strings. provideBuildNumber takes everything after the last dot of "10.44.0.100". provideVersionName strips the build part from that same literal. provideConfigVersion returns "10.44.0", provideApplicationId returns the watchdc package name, and provideBuildType returns "release". provideHost returns "https", which is used as the scheme argument of config_url, and the config URL call passes "prod" as the environment. None of these follow the Gradle variant, so a debug or staging build claims to be a production release. The class comment even says that changing a release means editing the literals here.

The fix is to read each value from the module's generated BuildConfig, and the class comment should say that. VERSION_NAME, APPLICATION_ID and BUILD_TYPE are standard fields. ENVIRONMENT, CONFIG_VERSION and PROTOCOL are custom fields, so I still need to confirm that the build script declares them as buildConfigField for every flavor and build type. If any variant lacks one, that variant won't compile. I'm keeping the existing shapes on purpose. Build number and version name still both come from one source, which now is VERSION_NAME. buildConfigUrl still calls provideHost and provideDeviceId directly rather than through injection, and the argument order is unchanged, so the placeholder order in config_url still holds. The comments on provideConfigVersion and provideVersionName need rewording to point at VERSION_NAME instead of the literal.

There are edge cases. If VERSION_NAME has no dot, lastIndexOf gives -1, so the build number becomes the whole string. If a variant adds a versionNameSuffix, the suffix ends up in the build number, and stripBuildNumber may behave oddly. That's worth checking in the build script. APPLICATION_ID picks up any applicationIdSuffix, which changes what both navigators receive through the applicationId qualifier. That is probably intended, but the deep-link handling should be looked at. The config version must still agree with the version prefix of VERSION_NAME. Nothing enforces that, so it now depends on the build script keeping the two consistent. I also need to import the ott package's BuildConfig and not some other module's.

A test should pin down three things. First, provideBuildNumber and provideVersionName split VERSION_NAME consistently, so the version name plus the build number rebuilds the original. Second, provideConfigVersion matches the version-name prefix. Third, the config URL is formatted with PROTOCOL, ENVIRONMENT, the device ID and the version in that order. Checking that provideBuildType and provideApplicationId equal the BuildConfig values per variant would catch a misconfigured flavor.